In 盘点管理, tapping a count's row should open that count's 盘点详情 screen, which is what STOCK-6 asks for. Nothing checks this today. A regression could leave the list showing counts that can't be opened, so the behaviour needs a test that fails when a row tap does not lead to the details screen.

The stock screen tests already drive the inventory flows against a signed-in test shop through `post` helpers, and they read results from the activities. No test covers opening a count from the NewInventoryPDActivity list. I want one that signs in with an account whose permissions include 93, which opens a count. It then creates a product, stocks it in by barcode, and confirms a stock count with a note so that one count exists. The test sets up the activity and waits with `settle` until the recycler adapter has items.

Robolectric doesn't lay out the RecyclerView on its own, so `findViewHolderForAdapterPosition(0)` would probably return null. I measure the list and lay it out at a fixed size, then call `performClick` on the first row's itemView. The thing to pin down is the next started activity. Its component must be NewInventoryPDDetailsActivity. Checking the intent is enough, so the test doesn't need to launch the details screen itself.